The view bindings for the welcome screen refer to view ids through R.id_2 instead of the standard R.id. The same happens across the other screens. These references should point at the ordinary id class so the bindings resolve against the real layout ids. They should also stay consistent with the @BindView annotations.

Right now the WelcomeActivity_ViewBinding constructor stores target first. It then looks up civPhoto, tvName and tvWelcome with Utils.findRequiredViewAsType, passing ids from R.id_2. I can't tell why that class name is there. The normal resource id class is R.id, and I would expect the layouts' civ_photo, tv_name and tv_welcome ids to be generated there. The fix is to reference R.id directly. I am not adding an alias or a second class. That keeps one source of ids and matches what ButterKnife expects. If a required view is missing, the constructor throws and the later fields stay unassigned, so each reference has to be correct.

This cannot change on its own. The @BindView annotations in WelcomeActivity need the same update. So do the other binding classes that use R.id_2: LeftMenuFragment, ZoneActivity, ProfileActivity and probably more. Their castView calls need it too. I also need to check that nothing else still references R.id_2. A test should inflate the welcome layout and bind it. It should then check that civPhoto, tvName and tvWelcome are non-null and of the expected types.